The pickup vendors map fragment still looks up its dependency-injection component through the old project-specific component provider interface. Host activities now expose their component through the standard javax.inject.Provider, so the fragment's lookup on attach needs to work with those hosts.

Today onAttach casts the host context to the ComponentProvider interface from the injection package. It calls get(), casts the result to PickupVendorsMapComponent, and injects the fragment before the lazy viewModel delegate reads the factory. Hosts such as IxvoMexMainActivity and sibling fragments have moved to javax.inject.Provider, so this lookup no longer matches them. I will import javax.inject.Provider under the alias ComponentProvider. That keeps the call site and the existing comment readable without renaming anything.

Provider is generic, so Kotlin will not accept the bare name. I use a star projection and keep the explicit cast to PickupVendorsMapComponent. Casting to Provider<PickupVendorsMapComponent> would only give an unchecked cast with no added check, because of erasure. A host that does not implement Provider, or that returns a different component, still throws a ClassCastException, as the comment warns. I am also dropping the di.PickupVendorsMapComponent and viewmodels.PickupVendorsMapViewModel imports. I still need to check that both names resolve without them. A test should attach the fragment to a host that provides the component, check that injection happens before viewModel is read, and check that a wrong host fails on attach.